The profile screen flow communicates through raw result codes, -1 and 1. Readers must decode these from comments, which is easy to get wrong and can drift from the code. The code should read in Android's named result constants while behaving exactly as before.

In MineFragment.onActivityResult the activity result is checked against the literals -1 and 1, and a comment maps them to RESULT_OK and RESULT_FIRST_USER. RESULT_OK finishes the hosting activity if one is attached. RESULT_FIRST_USER looks up nameTv in the fragment's view and refreshes it from MMKV. The senders in PersonActivity, PersonRef and AvatarUploadCallback also pass bare numbers. So the meaning of each branch depends on a comment staying in step with the numbers. I'll compare against Activity.RESULT_OK and Activity.RESULT_FIRST_USER, which hold those same values.

This is a readability change only. The constants equal the old literals, so the branches and the null-activity path stay as they are. The senders in those other classes switch to the same constants so both ends of the contract match. PoiSelectedAction and PublishActivity's request-100 check get the same treatment. Outgoing comments that restate the numbers go away, keeping only the meaning: a profile edit means RESULT_FIRST_USER. Any test is a regression check. RESULT_OK should still finish the activity, and RESULT_FIRST_USER should still refresh the name.